When nobody has registered a quantity-change listener on the quantity view, typing a number into its text field does nothing. The internal quantity stays stale and the decrease/increase buttons don't reflect the typed value. Typed input should always update the quantity and both buttons, whether or not a listener is set. Registering a listener should only add a notification on top of that.

Right now the textWatcher is attached to etQuantity only inside setOnQuantityChangeListener, and onTextChanged also guards everything behind mListener != null. So without a listener, typed text never reaches quantity. Even with one, the watcher only refreshes the decrease button, not the increase button. That means the increase button can stay enabled past the limit, or stay disabled after the user types a smaller number. I'll attach the watcher in the constructor, after setBtnDecreaseDisable. I'll drop the listener guard around the parsing and button logic and keep it only around mListener.onQuantityChange. I'd rather do that than require callers to register a dummy listener.

Because the watcher is now attached up front, setOnQuantityChangeListener must not add it a second time. I'll remove it there before re-adding, so repeated calls can't stack duplicate watchers and fire the listener several times per edit. For the increase button I'll use the condition (quantity + 1) * ratioValue > maxValue or quantity >= limitValue. It is probably worth confirming this matches whatever the increase click handler checks. Tests should cover these cases: typing into the field with no listener updates quantity and both buttons; an empty field falls back to 1; and setting the listener twice yields exactly one callback per edit.